The identities fetcher in payments still calls the old identities endpoint and parses the reply with the wallet balance parser. It should load free bets from the wallet2 API and parse them with the wallet2 JSON parser, so payments gets free-bet data in the current format.

Today the fetcher builds a Retrofit instance on `retrofitFactory.client.value.baseUrl()` and creates the `ApiIdentitiesProvider` service. It then calls `fetch()`. It keeps the body only when `response.raw().isSuccessful` and hands the body string to `IdentitiesParser.parse`. Everything runs inside a try that catches `Throwable`. I want the same flow, pointed at `FreeBetsApi.getFreeBets()` and parsed by the `WALLETS` member on `WalletJsonParser`'s companion. To keep the function body almost untouched, I will re-alias the imports to the existing local names rather than rename them throughout. The only call that changes is `fetch()` becoming `getFreeBets()`.

I still need to confirm two things. First, that `getFreeBets()` returns a Retrofit `Response` whose body supports `string()`. Second, that `WALLETS` exposes a `parse(String)`. `WalletJsonParser` is strict: a missing key or a wrong type throws a `JSONException`, or a `ClassCastException` for a non-string right operand, so a malformed payload ends up in the catch branch rather than returning partial data. Tests should cover three cases. A successful response should parse into free bets with the context rules in array order. A non-successful response should give null without calling the parser. Malformed JSON should reach the catch path.